The achievement data classes and the ad-revenue tracker are being moved to idiomatic Kotlin. Getters become plain properties, and the revenue tracker now takes a floating-point value. The analytics init object still uses the old getter calls and passes an integer server time, so it stops building against the updated classes. Bring it in line with the new APIs. Achievement statistics, the per-item achievement report and the server-time revenue value must stay exactly as they are now, because downstream dashboards compare these numbers over time.

Today the analytics init object reads achievement data through Java-style accessors such as getCompatId, getCompatStages, getCompatReceived, getCompatType, getCompatReachTime, getCompatCompleteCount, getCompatStageCount, getCompatCompleteCategoryCount and getCompatCount. In the data-list report it uses getItems, getType, getId, getRepeatCount, getStages and getReceived. It also passes timestamp.serverTime / 1000 straight to AdRevenueTracker.trackAdRevenue. The model classes and the tracker are being converted alongside this. Once the accessors become Kotlin properties and trackAdRevenue expects a Double, these call sites no longer compile. This object has to be updated to match.

For the achievements, the work is mechanical. Each getX() call becomes a read of the matching property: compatId, compatStages, compatReceived, compatType, compatReachTime, compatCompleteCount, compatStageCount, compatCompleteCategoryCount, compatCount, items, type, id, repeatCount, stages and received. isReached is already read as a property, so it stays as it is. I keep every null check and default in place. A missing achievement id still falls back to "void", and a missing item or stage id is still sent as an empty string. The safe calls on stages and items also stay, so the nullability of these properties has to match what the getters returned. I still need to check the converted classes to confirm compatStages, items and stages are nullable and that received and compatReceived are non-null Booleans. Otherwise the if conditions would need adjusting.

The counting rules must not move. The claim count still covers every received stage, whatever the type. A PERIODIC stage still counts as achieved once it has a reach time. Other types still need both compatCompleteCount >= compatStageCount and compatCompleteCategoryCount >= compatCount. In the data-list report, daily items still report repeatCount for both achieved_count and claimed_count, and count as finished when repeatCount > 0. Weekly items count only reached stages, and claimed counts only reached stages that were received. Other types list each reached stage with claimed set to "1" or "0". Switching to property access changes none of this, as long as the properties return what the getters did.

The revenue call needs the most thought. The comment promises that serverTime is divided by 1000 with integer division before tracking, so 90,500 becomes 90. The easy way to satisfy a Double parameter is to convert serverTime to Double first and then divide. That would send 90.5 instead of 90 and quietly change the reported value. So I keep the integer division as it is and convert only its result with toDouble(). The tracker then receives 90.0, and the comment stays true. This probably assumes serverTime is still an integral type such as Long. If it has become a Double in the timestamp source, the division would no longer truncate, so I need to check its type.

Beyond this object, any other callers of trackAdRevenue and any Java-style accessor uses of the converted classes elsewhere need the same treatment. Those still need a look across the project. Kotlin callers of Java getters would already compile with property syntax, but calls to getX() on a Kotlin property do not.

A test should pin the revenue value: a serverTime of 90,500 must be tracked as 90.0, not 90.5. For achievements, a fixture with completeCount 12 and stage counts 5, 10 and 20 should yield 2 finished stages when the category count is met, and 0 when it is not. A PERIODIC achievement should count only stages with a reach time. For the data-list report, a daily item with a repeat count, a weekly item with mixed reached and received stages, and another type should produce the same id, type, achieved_count, claimed_count and stage claimed flags as before. Missing ids should come out as "void" or an empty string.